The APK signature verifier locates the ZIP end-of-central-directory record and reads the central directory offset and size through its own set of helpers. The channel editor, which writes channel data into the archive comment, is moving to the shared ZIP EOCD helpers. Keeping two paths means the two tools could disagree about where the EOCD and central directory are. The verifier should use the same shared EOCD routines so that verification and channel editing read the archive identically, with the existing verification checks unchanged.

Today the verifier opens the APK as a RandomAccessFile and calls EocdReader.findEocd to get the EOCD buffer and its offset as a Pair. It then asks ZipEocd.hasZip64Locator whether a ZIP64 locator sits before it, and reads the central directory offset and size with getCentralDirOffset and getCentralDirSize. After that come two sanity checks: the central directory offset must not exceed the EOCD offset, and offset plus size must equal the EOCD offset. The editor now goes through ZipEocd.readCentralDirectory and ZipEocd.hasZip64EndLocator, so the verifier still relies on a separate reader and on older ZipEocd method names.

I am moving the verifier onto the shared entry points: ZipEocd.readCentralDirectory for the lookup, hasZip64EndLocator for the ZIP64 test, and readCentralDirectoryOffset and readCentralDirectorySize for the two fields. With that, the EocdReader import is no longer needed here. I am not rewriting the checks or their messages, because only the data source should change. Everything after the lookup keeps working on the same buffer and offset.

One thing needs a careful look. In the editor, the result of readCentralDirectory is sometimes used as an EocdRecord with getOffset and getBuffer. The verifier keeps unpacking it as a Pair through getFirst and getSecond, so I need to confirm the return type fits both uses. A test should pin down that a signed APK still gives the same offsets and still passes both checks. It should also cover an APK whose comment holds channel data, and a ZIP64 archive, which must still be rejected.